The main list adapter has drifted out of step with the model and holder classes it binds. It still reads fields by names those classes no longer have: the old transfer article type, the summary row, the causali transfer entry, the IMEI stock, the shared read-item lists in AppUtils and one holder view. Until it is brought back in line it does not build, so no user mode (TRASFERIMENTI, uscita summary, causali editing, IMEI and site reads) can show its list. Every row should show the same information as before, now taken from the fields that actually exist.

The adapter branches on the current user and the list it is bound to. Each branch reads a model object and copies its fields into a DetailHolder. In the TRASFERIMENTI branch it casts to TransferArticle and reads description, detail, quantity, totalQuantity, readFlag, readQuantity and lot. The uscita branch reads a RigaRiepilogo through English-style names: description, code, barcode, detail, quantity, totalQuantity, readMode, readQuantity, alias and variant. The causali branch reads detail, barcode, fromLocation and toLocation. The IMEI and site branches loop over AppUtils.readItems and AppUtils.siteReadItems. showPickedOfTotalSimple prints stock.total, and the holder setup assigns extraText.

None of these names matches the classes as they now stand. DetailHolder now declares titleText, codeText, codeLabel, readCountLayout and similar fields, and it has no extraText. SummaryCallback fills AppUtils.imeiChoices with Choice objects, setting readQuantity and fullCode. It fills AppUtils.imeiStocks with ImeiStock objects, setting readCount, articleCode and expectedCount. The transfer row type is now app.transfer.Article. The fix is to point every read at the field that holds the same meaning today. I will not reintroduce the old names on the models, because other code already writes the new ones.

For the transfer type I will use the fully qualified app.transfer.Article and drop the TransferArticle import. The file also works with an Article (article.articleId, article.groupCode), probably app.core.Article, so a plain import would clash. For the transfer row, totalQuantity becomes total and readFlag becomes imeiStatus. imeiStatus is still compared to the string "-1", so I need to confirm it is a String on app.transfer.Article. For RigaRiepilogo the mapping is descrizione, codiceLungo, codiceCommerciale and location for the text fields. The main quantity shows quantityRead and the total shows quantityRequested. The counter mode comes from flagged, the counter's read value comes from quantityDone, and the value appended to the code comes from warehouse. The comment beside that append still says "variant", so I should reword it. For the causali entry, the fields are brand, commercialCode, shelfStart and shelfEnd.

Some edge cases need care. Two different RigaRiepilogo fields now feed the row: quantityRead goes to quantityText and quantityDone drives the "X su N" counter. I must not merge them. flagged has to be an int, because the readMode checks compare against -1, 0 and 1. In the IMEI loop, each ImeiStock is still matched on articleId. SummaryCallback populates articleCode, though, so whether articleId is still set needs a look. The holder id 2131231879 keeps the same lookup and is now assigned to codeLabel, which DetailHolder declares. I need to confirm that nothing else in the adapter still reads extraText.

Other places need checking too. Anything else that touches AppUtils.readItems or siteReadItems, or the old TransferArticle, RigaRiepilogo or causali names, will fail the same way. SummaryCallback and ScanListFragment already use the new names, but the files not in front of me still need checking. The edit is mechanical, and a full build is the first check that nothing was missed.

A test should bind one row per mode and check the holder texts. A transfer row with imeiStatus "-1" should hide the counter. An uscita row with flagged 1 should show "quantityDone su quantityRequested", and quantityText should show quantityRead. A causali row should read "Dal shelfStart al shelfEnd". showPickedOfTotalSimple should render "readCount su expectedCount". The site loop should pick the Choice whose fullCode equals groupCode plus variantCode.